The mod id "qogl_quality_of_game_life" is typed out as a raw string in many places across the Forge and NeoForge loader modules. These include the @Mod annotations, the event bus subscribers, the Architectury event bus registration and the HUD layer's resource location. If the id ever changes, or one copy is mistyped, events quietly stop firing or the layer registers under the wrong namespace. Every loader should take the id from one shared place in the common code.

In the NeoForge client events class, both nested subscribers name the id as a string literal. One is the mod-bus ModBus and the other is the game-bus GameBus. The literal appears again when registerGuiLayers builds the ResourceLocation for the "hud" layer that goes through registerAboveAll. The same string is repeated in the Forge client events and in both loader entry classes. Nothing forces these copies to agree, and a mismatch fails silently: a subscriber bound to an unknown modid is simply never wired up. I'll point all of them at ExampleMod.MOD_ID, which probably already lives in the shared code. Importing it into each loader class is cheaper than adding a per-loader constant, which would only recreate the duplication.

Annotation attributes need compile-time constants. I should confirm that MOD_ID is a public static final String set to a literal, or @EventBusSubscriber and @Mod won't compile. Its value also has to equal "qogl_quality_of_game_life" exactly. Otherwise the HUD layer's namespace and the id in the mods metadata stop matching what the loaders expect. The metadata files can't reference the Java constant, so those still need a manual check. A useful test checks that MOD_ID equals the metadata id and that the "hud" layer's namespace equals MOD_ID.